The resource helpers in ResUtils carry an unexplained "2" suffix (getString2, getColor2, getDimensionPixelSize2, getDrawable2). It makes call sites read oddly and hides that they simply mirror the Android Resources methods. Drop the suffix so the helpers read naturally, with behaviour unchanged.

ResUtils exposes static helpers that go through WechatHelperApplication.getInstance() and return strings, colors, dimension pixel sizes and drawables for a resource id. They end in "2" for no clear reason. In this fragment, onViewCreated calls getDimensionPixelSize2(R.dimen.x24) and getDrawable2(R.drawable.refresh_blue), sets the bounds to that square, and hands the drawable to mRefresh.setCompoundDrawables. I am renaming the helpers to getString, getColor, getDimensionPixelSize and getDrawable. I rename rather than add aliases, because keeping both names would just leave two ways to do the same thing. The bodies stay exactly as they are.

In this file only the two calls change. The bounds logic stays, since setCompoundDrawables needs bounds set first. Every other caller has to move too: the other Material fragments, the container views, TableAdapter and TableImageGetter, plus any callers not yet checked, probably including getString2 users. One risk is TableImageGetter, which already has its own getDrawable(String) method. Its call to ResUtils.getDrawable stays qualified, so it should still resolve correctly. A clean compile is the real check, because any caller I miss will fail to build.